The scan screen's code is hard to follow. Fields carry stray numeric suffixes or misleading names, such as a "scanIntent" that actually broadcasts the item count. The soft-keyboard lookup also uses a raw string. Names should say what things do, with no change in behaviour.

In the submit listener, a valid input hides the soft keyboard. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. After adding a row it puts the table's content count into activity.scanIntent and broadcasts it. That intent is built with the "com.pdeone.count" action, which is the count receiver's action, so "scan" is the wrong name. I'm renaming the field to countIntent on the activity. I'm also switching the lookup to Context.INPUT_METHOD_SERVICE, which is the same value but checked by the compiler and easier to read.

A field rename reaches every user. ScanSaveClickListener, which resets the count to 0, and ConfirmDeleteDialogListener both send this intent, so they need updating in the same pass. I'm also cleaning up the other odd names in ScanActivity: soundPool2, soundIds2, saveButton3, and pdaScanReceiver, which is actually a WeightReceiver. Any remaining references to those still need a look. Nothing about behaviour should change: the same action and the same "count" extra go out at the same points. The check is that the project compiles and that adding, deleting and saving rows still broadcast the right count.